The publish module can save drafts and upload media, but the data layer has no way to submit the finished post to the server, and no way to get English text from the server. Publishing a moment (mentions, media URLs, cover, labels, location, visibility, summary, subtitle lines) and translating text need to go through the shared network data source, like the other backend calls do.

Today the NetDataSource interface covers things like chat group joins and hot labels, but nothing that adds a moment or translates text. The new background upload service uploads pictures, video and cover, and then has to add the moment through the injected data source. It needs a call that takes the mentioned user ids, uploaded cos URLs, course ids, cover with its height and width, duration, label ids, location, visibility, summary, recipient ids, type, user id and subtitle lines, and returns a MomentAddResponse. I add publishUserDynamic with exactly that parameter set, plus translateToEnglish(text) returning a String. Doing it in the shared interface, rather than calling RxHttp from the publish module directly, keeps all endpoints in one place.

Most arguments are nullable because a text-only post has no media or cover. coverHeight, coverWidth and duration are plain Ints, so the caller passes 0 when there is no video. NetDataImpl must implement both methods. The moment request should go out as a JSON body so that the lists and the nested location are sent as structured values. A test should check that each argument reaches its matching field in that request.